Several test classes each build their own ContentValues to put inbox messages or friends into the content provider. In ListFragTest, DataProviderTest, MainActivityTest, SListTest and GcmBroadcastReceiverTest this code is near-identical and has started to drift: one version hardcodes the recipient and another always requires a timestamp. Setting up messages and friends should work the same way in every test, with one shared way to seed these rows.

ListFragTest keeps a private message(msg, from, at) helper. It fills ContentValues with msg, from_cid and at, hardcodes to_cid as "alice", and inserts into DataProvider.CONTENT_URI_MESSAGES through RuntimeEnvironment's content resolver. DataProviderTest has its own message and friend helpers, and the friend helper writes chat_id to CONTENT_URI_PROFILE. MainActivityTest, SListTest and GcmBroadcastReceiverTest do the same inserts inline. ListFragTest already extends AppTest, and AppTest already holds shared setup such as signUp. So I'll move static message and friend helpers into AppTest rather than keep one copy per class. That way DataProviderTest and MainActivityTest, which don't extend AppTest, can still use them by static import or qualified call.

The shared message takes the recipient as an explicit argument, so ListFragTest now passes "alice" itself. MainActivityTest never set at, and the provider probably fills in a default. To keep that working, a null at should leave the column out instead of storing null. ListFragTest then loses its private helper and its ContentValues and RuntimeEnvironment imports. The @Before data doesn't change, so the existing assertions that the inbox reaches two rows, and the tap behaviour, should still pass. No new tests are needed.